Several click handlers in the dispatching click listener call view-model members that are outdated or wrong. The continue click on the confirm-insurance-provider screen does not advance onboarding as the other onboarding screens do. The reimbursement-method continue click does not read the method the user chose in the edit form. These handlers need to call the current view-model APIs so the buttons work and the code builds.

Right now kind 0 calls `getViewModel4().emit(...)` on `ConfirmInsuranceProviderFragment`. The other onboarding screens move forward through the onboarding view model, for example `InsuranceProviderFragment` elsewhere. So this screen should call `onboardingViewModel.jumpToNext` with the onboarding activity. Kind 7 reads `reimbursementMethod.value` from `fragment.getViewModel()`. That accessor now returns the `EditProfileViewModel` for the edit form, where the chosen method probably lives at `form.reimbursementMethod` and not in a LiveData-style field. For the non-direct-deposit branch, `profileState.launch` probably expects a block that receives the state, not an action object. So I wrap `UpdateReimbursementMethodAction(viewModel)` in a lambda that invokes it with `it`, and keep `viewModelScope` as the scope. Kind 4 uses `savingsModel.getValue()`, which I switch to the Kotlin `value` property. That is a form change only.

The existing null handling stays the same. A null reimbursement method still makes the click do nothing, and a null `currentPharmacy` is still passed straight to `dialPharmacy`. Other click dispatchers are being moved to the onboarding view model in the same way. I should check that `onboardingViewModel` is reachable on `ConfirmInsuranceProviderFragment` and that `jumpToNext` takes the activity. Tests should pin down four things. Kind 0 advances the onboarding step. Kind 7 with a null method has no effect. Kind 7 with a non-direct-deposit method runs the update action on the view model's profile state. Kind 4 dials the current pharmacy.